When a new log file is started (for example, to upload logs), it begins empty. Everything logged earlier stays in the old file, so an upload holds none of the earlier history. A freshly started log should carry everything logged so far.

Today createLogFile builds a timestamped log_<stamp>.txt in the given dir and just points logFile at it. Lines written before that stay in the previous file. So whoever asks for a new file, probably the log upload path, gets one with only the lines written afterwards. I want the current log to move into the new file. Under synchronized(this), I rename the current logFile to the new name, and only create an empty file when renaming is not possible. Renaming is cheaper than copying, and the old file does not linger. Because the swap of logFile happens inside the same lock, a concurrent line should not land in a file that has gone away. It still needs a look whether the append path locks on the same object.

There are several edge cases. logFile may be null, as at the first init. The current file may not exist on disk yet (isFile is false). Two calls in the same second give the same name, so current equals file. renameTo can also fail, for example across filesystems. Each of these falls back to createNewFile. A test should log a line, call createLogFile, and check that the returned file contains that line and the old file is gone. A second test should cover the same-second case, where the existing file is kept rather than emptied.